When a user removes App Tracking Protection, the feature remover cancels the weekly summary work but not the daily one, so daily summary notifications can keep appearing after AppTP is gone. Removing the feature should stop every scheduled AppTP summary, so nothing fires afterwards.

The remover currently cancels the VPN foreground and weekly notifications, cancels the unique weekly worker by WORKER_WEEKLY_NOTIFICATION_TAG, clears the manual exclusion list, wipes tracker stats and resets onboarding. The scheduler now enqueues a second unique periodic job for the daily summary, using KEEP, both when the main process starts and from onVpnStarted once the cohort is stored. Without a matching cancel here, that daily job survives feature removal and would keep running DeviceShieldDailyNotificationWorker against emptied data.

I cancel it the same way as the weekly one, with cancelUniqueWork on the scheduler's daily tag constant. That way the name stays shared with the scheduler and is not copied as a string. A test for the remover should probably enqueue both unique works, run the removal, and assert that both are cancelled. I should also check whether the daily worker posts a notification with its own ID that needs cancelling too.